Several study-side behaviours are missing or wrong. The three-posts class (张三's) never gets a local question bank for ordered practice. Saved practice rows for different students or topic sets can collide, so a single-row lookup fails or resumes from the wrong place. After an online exam is submitted, the page does not refresh the last score or the remaining attempts. Choice questions in the graduation exam appear without their options, so they cannot be answered. The practice question title should show at 16sp. All of this needs fixing and covering by the study job tests.

Right now the ordered-practice test logs in as LI (classStuId 103), waits for the study tab to read "1/3", practises, and then reads back the saved progress with `loadAll().get(0)`. That only works while there is exactly one `OrderSubEntity` row. Once the three-posts class also stores its bank, through the new `findQuestionsAll` call in `ThreePostsPresenter`, there are at least two rows. Special-topic sets also store rows now, keyed by classStuId plus the set's status, so "first row" stops meaning anything. `ChapterExeActivity` and `SpecialAnswerActivity` look rows up with greenDAO `unique()`, which throws when several rows share a key. So the keys have to be distinct. I am making the specials key `classStuId + status`, and `ChapterExeActivity` reads an optional `orderKey` extra and falls back to the class student id.

In the test I want to load by key. That means `load("103")`, on the assumption that classStuId is the row key here; I still need to confirm that in the entity. To prove the three-posts bank really exists alongside LI's, the test first opens the study tab under the session that is active before login. Judging by the comment, that is probably 张三. The test waits for that tab to read "1/3" before switching to LI, so both banks end up in the database and the keyed lookup is exercised against more than one row.

I am also pinning the question title size. It should be 16sp, and I check it as `getTextSize()` divided by `scaledDensity` with a small tolerance, so screen density does not affect the check. The rest of j20 stays as it is. Picking row 0 marks the answer wrong, the counter and the correct letter "B" still show, the position moves to 2, and one answer log is written with `quesStatus` 0.

For the passing online exam, the result and the stored score of 67 are already checked. After submission the page should also refresh its summary. The test waits for `tv_exam_last` to read "上次成绩：67" and then checks that `tv_exam_rule` ends with "剩余考试次数：2". This way a stale header after submitting gets caught. I use endsWith because the rule text has more before the count.

The graduation exam needs its own test, because the reported failure is choice questions showing no options. As LI I open the mock test and confirm the "sureonlie" notice dialog with its right button. Then I start `OnlineExamActivity`, press start and wait for "1/3". The test asserts that the option list has four rows, matching the a/b/c/d fixture. It taps the second row and waits for an `onlineExamAnswers` row with classStuId 103 and `quesAnswerS` "b". That checks the tap records the option letter, not just a highlight. Submitting with a single answer should then end with "考试不合格", which shows the exam can finish even with most questions left blank.